When the reality-check session reminder is active and the remote configuration lists session-reminder alerts, the popup ignores them. It always shows the plain reality-check dialog with the play time. What we want is escalating warnings. Each time the popup appears, it should show the configured alert matching how many alert intervals the session has passed, with that alert's header, image, subtitle, content and buttons. Once the alerts run out, it keeps showing the last one. This matters because responsible-gambling messaging is meant to get stronger as play continues. Without configured alerts, the existing reality check should stay as it is.

Today the view model picks the reminder state from remote flags. The 60-minute flag gives OneHourSessionReminder. The reality-check flag gives RealityCheck with the elapsed time and optional current time. Anything else falls to Default. ReminderState already has an EscalatingWarnings case, but nothing produces it, and the activity renders it as nothing. The alert list from the session reminder configuration never reaches the popup, so configured warnings are never shown.

I'll take the alerts from the ConfigRepository's sessionReminderConfiguration, treating a null list as empty. I'll pick one by the count kept in AlertIntervalTracker. The EU reminder manager already counts intervals there when it schedules. Today, though, the component builds a fresh AlertIntervalTracker inline for that manager, so nothing else could read the same count. The tracker has to become a single shared instance in the component, handed both to the manager and to this view model. I could keep my own counter in the view model instead, but that would drift from what the scheduler counts and would reset with every popup.

Indexing needs care. I'll coerce the count into 0 through lastIndex, so a count past the end keeps showing the last alert and a negative count can't crash. After picking, I'll increment the tracker, so each warning shown advances the escalation by one more step. An empty list returns null, and the reality-check branch then falls back to the ordinary RealityCheck. That leaves the no-alerts behaviour unchanged, which matters because the existing logout test runs with an empty configuration. The 60-minute and default branches stay exactly as they are.

The alert's fields map onto SessionReminderViewData. Primary and secondary buttons become AlertButtonViewData, with the action key parsed through SessionReminderActionParser.fromKey. The secondary button is optional and stays null when absent. The elapsed string is passed along so the dialog can substitute it for "[TIME]". Buttons report their action name back through onAction, so continue and logout reuse the existing handling. The activity needs to render EscalatingWarnings with the escalating dialog component wired to onAction, and the component needs to expose the tracker provider. The dialog composable itself probably needs its imports and a few parameter types adjusted to compile against the current dialog kit.

A test should configure two alerts and set the tracker's intervals to 1. It should open the popup at 65 minutes and check that the second alert's title shows, and that the subtitle reads "Playing for 1:05". Clicking the alert's continue button should then finish the activity. The existing logout test should get an explicitly empty configuration, so it still exercises the plain reality check.